The hospital tab on the nearby screen ignores where the user actually is. It always asks the server for hospitals around one fixed pair of coordinates, so everyone sees the same list whatever their location. The pharmacy tab already uses the device location. The hospital tab should do the same: request type-4 results for the latitude and longitude the nearby screen obtained, so that the hospitals listed are really nearby.

Right now onBaseRefresh in NearbyHospitalFragment calls getNearbyListToServer with "4" and two hard-coded literals, "113.31634" and "23.139787", plus the string "null". It never sees the location that NearbyFragment gets from its location callback. NearbyFragment already keeps latitude and longitude as strings so it can hand them to NearbyPharmacyFragment through a Bundle. I'll follow that pattern rather than reaching back into the parent fragment, since arguments also survive the fragment being recreated. I'll add a static getInstance(Bundle) that sets the bundle as arguments. In onCreateView I'll read "latitude" and "longitude", which runs before the first load that onBaseRefresh depends on. onBaseRefresh then passes those fields in place of the literals. On the NearbyFragment side, the hospital tab branch builds a Bundle with both keys and replaces the child fragment with getInstance(hospitalBundle) instead of new NearbyHospitalFragment(). I'll also update the field comment there.

Edge cases: if the fragment has no arguments, or the keys are missing, both fields stay null and get passed through. Before the first location callback NearbyFragment's own values are null too, so a tap that early sends null coordinates. I leave that alone here. The test should click the hospital tab and then check that the nearby.do request carries the mocked latitude and longitude along with type=4. It should also check that the returned hospitals render in server order with their distance text.